The view-binding classes for the level list fragment and several sibling screens use cryptic names for the view-injection helpers. They implement interfaces called org.a.a.b.a_2 and org.a.a.b.b, use a notifier class c with overloaded static a methods, find views through a method c(int), and the fragment builder is built with a(). These names match nothing in the AndroidAnnotations API, so the classes are hard to read and maintain. They should use the library's documented view-change listener, notifier and fragment builder names, with the same binding behaviour as today.

Today LevelFragment implements two interfaces whose purpose is unclear from their names. It holds a notifier of type c. In initInjection it registers itself through c.a. Around super.a(savedInstanceState) it swaps its own notifier in and restores the previous one afterwards. After super.a(view, savedInstanceState) it calls onViewChangedNotifier_.a with itself as the finder. The callback a(finder) casts finder.c(id) results to ListView and AdView, then calls setupList. The same overloaded name a stands for the lifecycle hook, the static register, the static swap, the instance notify and the listener callback, and that makes the flow very hard to follow.

The fix is to express the same flow in AndroidAnnotations' own API: HasViews and OnViewChangedListener as the interfaces, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, onViewChanged(HasViews) as the callback, internalFindViewById as the lookup, and FragmentBuilder with build() and args for the builder. I could keep the short names and only add comments. That would leave the class tied to names no reader can look up, and the sibling classes GameFragment_, MainActivity_ and SettingsActivity_ move to the library names too. Consistency across them matters more than keeping the diff small. I keep the fragment lifecycle overrides a(Bundle), a(View, Bundle) and g() as they are. Those are superclass methods, and renaming them would break the overrides.

Because internalFindViewById is generic in T, the explicit casts to ListView and AdView can go. The type is inferred from the field. A wrong view type still fails only at the assignment, as it does now. The null behaviour stays: when contentView_ is null, every lookup returns null. The ordering constraints also hold. Both fields are assigned before setupList. notifyViewChanged runs only after super.a(view, ...), so contentView_ is set. The previous notifier is restored right after the superclass call, so the swap does not leak. I update the comment that refers to a(finder) so it names onViewChanged.

Other code has to follow. Callers that do newBuilder().a() probably need to call build() now. I still need to check for any remaining references to the old org.a.a types across the project, including the unseen files that change alongside this one. The FragmentBuilder superclass must expose args, and that field has to be what g() receives, as this.a did before.

A test should create the fragment via newBuilder().build() and check that it is a LevelFragment with the builder's arguments attached. It should drive the view lifecycle and assert that listView and adView are non-null when setupList runs. It should also check that internalFindViewById returns null before the view exists, and that the global notifier after the create call is the one that was there before.